The goal status label gets its icon from a shared entry in RecordsComponents. That entry is being renamed along with the other shared record icons, so the label has to follow. It must show the same icon, and pick the same text for completed and not-completed goals.

Today GoalStatusLabel reads RecordsComponents.goalIcon, casts it to r1.f_2 and passes it to p0.h1_2.b. With it goes one of two texts, chosen by an exact equals("completed") on the record's "status". The shared holders in RecordsComponents are moving to preview-state names: IconSlot's completedIcon and sourceIcon become previewStateI and previewStateO. So goalIcon has to be replaced here with previewStateP. I only repoint the reference. Inlining the icon or caching it locally would split the shared holder pattern the other call sites follow.

The cast to r1.f_2 stays, so I need to check that previewStateP really holds an r1.f_2. If it does not, the cast fails at runtime when the label renders. The status check stays as it is: only the exact lowercase "completed" gets the first text, and any other value gets the second. Any other reader of goalIcon probably needs the same update. A test should pin down that the icon still renders, and that "completed" and a non-matching status each give their expected text.